The zone renderer stores the vertex attribute locations for aPosition and aTexCoord in fields called timeLoc, resolutionLoc, finalTimeLoc and finalResLoc. Nothing about those names has to do with time or resolution. The setup code needs a comment warning readers that the names are wrong, and anyone reading the draw path can easily think a uniform is being passed where an attribute is expected. The fields should be named for what they hold, for both the zone program and the final blur program. Rendering must not change.

Today the renderer reads timeLoc and resolutionLoc, and later finalTimeLoc and finalResLoc, and passes each pair to GfxPresetHelpers.setupQuadAttributes together with vertexStride. The code that fills these fields calls glGetAttribLocation for "aPosition" and "aTexCoord" on zoneProgram and finalProgram. So the values are attribute locations. The names look left over from something that used to hold time and resolution uniforms, and the only thing keeping readers from getting them wrong is a comment saying "despite their names".

I'll rename them to zonePositionLoc and zoneTexCoordLoc for the zone program, and finalPositionLoc and finalTexCoordLoc for the final program. The prefixes match the neighbouring fields such as zoneRectLoc and finalSamplerLoc. Keeping the comment and the old names would leave the trap in place. A shared pair of fields for both programs would not be correct, because glGetAttribLocation is queried per program and the two programs are not guaranteed to return the same locations. Every field still starts at -1, so an attribute that is missing from a shader behaves the same as before.

The same rename has to reach the code that fills these fields, and the comment there has to go because it no longer applies. Argument order matters: position comes first and texture coordinate second, matching the existing calls to setupQuadAttributes. I'll search the project for any other reference to the old names, since a missed one will fail to compile. No test needs to check new behaviour. A render check of the zone sampling pass and the two blur passes should show output identical to before.